Text run through the word-capitalizing helper in the credit line screen loses a capital when a space, dot or comma sits second-to-last. For example, "juan p" ends up as "Juan p" and not "Juan P". Every letter that follows a separator should be capitalized, including the final letter.

The capitalizeWords function lowercases the input and uppercases buf[0]. It then loops i from 0 until length - 2, and whenever buf[i] is a space, dot or comma it uppercases buf[i + 1]. Because of the length - 2 bound, the index length - 2 is never checked. A separator in that position therefore never reaches the last character, which stays lowercase. The comment inside the function even records this as known behaviour. The fix is to loop until length - 1, so every index except the last is checked. buf[i + 1] then stays in bounds, since i + 1 is at most length - 1. A bound of length would go past the end of the array.

Edge cases: an empty string still throws at buf[0], and I am leaving that unchanged. A one-character string runs an empty loop and is fine either way. I will also update the comment to describe the new behaviour. A test should check that "juan p" becomes "Juan P", that "a," is handled with no error, and that ordinary multi-word input comes out the same as before.